The scooter list adapters and listener now live in new packages, and the fragment's adapter fields have been renamed. The generated member injector for ScooterListFragment still imports the old adapter location and assigns the old field names, so it no longer compiles. It needs updating so injection works again.

Today ScooterListFragmentMemberInjector imports ScooterListAdapter from app.base.core.ui.adapters.scooters. It writes straight into the fragment's fields scootersAdapter and scootersSharedAdapter. Those fields have become mScootersAdapter and mScootersShareAdapter, with "Share" rather than "Shared" in the second name. The adapter class itself is now app.scooters.ScooterListAdapter, next to SharedScooterListAdapter. Because the injector sets fields directly, any mismatch in field name or type is a compile error, not a runtime failure. The fix is to follow the new names exactly, and I have to copy the field spelling carefully.

I keep the method names injectScootersAdapter and injectScootersSharedAdapter and their parameter names, so whatever calls them probably needs no change. That still needs a check against the component code. The sibling factories are moving to the new ScooterActionListener nested in ScooterListAdapter, and the adapter here must be that same class. A test should confirm that both adapters and the presenter land in the right fields once injected.